The play screen has fallen out of step with the dialog and networking code it uses. The play dialogs' callback interfaces now use different method names and a different way to register the "have some" dialog's listener. The API and request callbacks are now generic over their payload. As a result the activity's anonymous listeners no longer override the right methods, and its raw callbacks lose type information. The activity needs to build and behave exactly as before against the updated interfaces: same idle-timer refresh, button selection, song choice, exit handling, and result handling.

Right now the activity wires each play dialog with a shared `buttonListener`, a `PlayDialogCallback` that overrides `onKey` to refresh `lastOperateTime` and `onDialogShow` to mark the triggering button selected. It also attaches per-dialog listeners. The "have some" dialog's listener goes through `setListener`. The brief list dialog's `BriefListListener` uses `onClose` and `onSongClick`. The exit dialog's `ExitListener` uses `onExit`. Network calls pass raw `ApiCallback` and `Callback` instances whose success methods take `Object`. Each body then casts to the real type.

Those interfaces have changed, and other screens are already being moved to generic `ApiCallback<T>` and `Callback<T>`. That is why the overrides here stop matching. An `@Override` on a method that no longer exists fails to build. Worse, an anonymous class without the annotation would compile and then silently never be called. So the fix is to follow the new names one for one. `onKey` becomes `onKeyEvent` and `onDialogShow` becomes `onButtonReady`. For the "have some" dialog, `setListener` becomes `setCallback`, which now sits next to the existing `setCallback(buttonListener, mBtnList)` as an overload taking a `HaveSomeCallback`. `onClose` becomes `onChooseClick`, `onSongClick` becomes `onSongSelected`, and `onExit` becomes `onConfirm`. The method bodies stay as they are. Key events still only touch `lastOperateTime`. The choose path still clears the dismiss listener before dismissing, then deselects `mBtnList`. A selected song still calls `dismissAllDialogs()` and then `playSongWithAd(songBean, 3)`. The exit confirm still logs and stops the player.

For the requests, I'm parameterising each callback with its payload type. The score report uses `String`. The medal pop-up uses `HonorListBean`. The song recommendation uses `GuessYouLikeBean`. The feedback report uses `ApiResponse<String>` on the plain `Callback`. The `onApiSuccess` and `onSuccess` signatures change to match. I considered also dropping the now-redundant casts in the bodies, such as `(String) response` and `(HonorListBean) data`. Leaving them costs nothing and keeps the edit mechanical, matching what the sibling files do. I also considered an adapter to keep the old method names alive. That would add a second naming scheme to a set of interfaces that are being cleaned up on purpose, so I'm updating the call sites instead.

There are a few edge cases. The typed parameter only helps if the request layer really deserialises into the declared type. That is probably the case for these endpoints, since the old casts assumed the same types, but the generic plumbing in `ApiClient` still needs a look. It must not hand back a `LinkedTreeMap` or similar for `HonorListBean` and `GuessYouLikeBean`. The `setCallback` overload on the "have some" dialog must resolve cleanly. One call takes a `PlayDialogCallback` and a button, the other takes a single `HaveSomeCallback`, so they shouldn't be ambiguous. The error and failure overrides on these callbacks sit below the visible success methods. They may also need their parameter types adjusted once the base classes are generic, and I'll check each one.

Beyond this file, every other implementer of these dialog and callback interfaces needs the same treatment. That includes the other dialogs that get `buttonListener`, the feedback dialog, and the search and login screens already moving to typed callbacks. Any that still use the old names won't build. It's worth grepping for `onDialogShow`, `onSongClick`, `onExit` and raw `new ApiCallback()` to catch stragglers.

For verification, the build is the first gate. After that, tests or manual checks should pin down the behaviour. A key press inside any play dialog should refresh the idle timer. The triggering button should be selected when its dialog shows. Choosing from the brief list should deselect the list button without running the dismiss listener. Selecting a song should play it with source 3. Confirming exit should stop the player. The score, medal, recommendation and feedback handlers should receive correctly typed data.